Events should stop carrying a user id, because the session object that supplied it is going away. Also, when the remote config is parsed, the Amazon, BidMachine and banner settings are not filled in from it. They should be ready before the params are marked initialized.

Today `addCommonParams` puts `user_id` from `FAdsSession.getUserId()` into every event, next to the connection name and the module's tag. The controller is swapping `FAdsSession` out for `WaterfallTimingReporter` in both install and destroy, so nothing will manage that id any more. I'll drop the `user_id` entry and fix the javadoc. The null-params early return and the connection lookup through `currentActivity` stay as they are. Any consumer that reads `user_id` from events still needs a look.

In the config parse, `parseHeaderBidding` runs and then `params.setInitialized(true)` and `writeString` follow at once. Readers therefore see params marked initialized before the Amazon, BidMachine and banner parts are populated. I'll call `AmazonAdapter.initAmazonParams` and `BidMachineAds.fetchParams` after header bidding, since they probably build on its results. Then I'll call `FAdsBannerSettingsLoader.loadSettings` with the context, params and device object. All three go before the initialized flag. The loader's signature now takes `FAdsParams`.

Edge cases. If either adapter call throws, the existing catch runs, and the params are neither marked initialized nor cached. The banner loader catches failures in its settings-block parse, but not in `parseDelays`, and falls back to `applyBlockRects` with null.

Tests should pin down that:
- events no longer contain `user_id` but still contain `connection`;
- after a successful parse, the Amazon, BidMachine and banner settings are set by the time `isInitialized` is true.